HackyViewPager extends and uses support-library classes under unclear short names (b.q.a.b_2, b.g.l.c_2, and a method a). This makes the class hard to read and maintain and ties it to whatever those names resolve to. It should be expressed in terms of the ordinary AndroidX pager and gesture-detector types. Single-tap detection, click reporting, and swallowing IllegalArgumentException must keep working as they do now.

The class currently extends b.q.a.b_2 and holds a b.g.l.c_2 built from the context and a GestureListener, a SimpleOnGestureListener. In onInterceptTouchEvent it calls gestureDetector.a(motionEvent) and then defers to super.onInterceptTouchEvent, catching IllegalArgumentException. From that usage, b_2 is probably the AndroidX ViewPager and c_2 probably GestureDetectorCompat, with a being onTouchEvent. I want to switch to androidx.viewpager.widget.ViewPager and androidx.core.view.GestureDetectorCompat so the intent is visible and the class doesn't depend on the short names. The behaviour should stay the same: both constructors still build the detector the same way, every intercepted event still goes to the detector first, and the try/catch stays as it is.

A plain android.view.GestureDetector would also work. Staying with the compat detector keeps the swap one-for-one with what is there now. The project needs androidx.viewpager and androidx.core on the classpath, and any layout XML or other code that uses this pager may need a look. A test should check that a single tap still reaches OnViewClickListener and that horizontal swipes still page.